The EDI format capability methods carry misleading names. The methods that EdiTranslator, EdiWriter, EdiScanner and others use to decide whether a format writes or expects interchange and message headers and trailers are named supportsSegmentGroups, supportsRepetition, supportsReleaseCharacter and supportsDecimalNotation. None of those names describe what the methods actually control, so the code is hard to read and easy to misuse. The names should say what they mean, and behaviour must stay exactly the same.

Today EdiFormatBase defines four boolean hooks that all default to true. FunctionalSegments overrides all four to return false. Hl7Format overrides supportsRepetition to return true only when the first tag seen was FHS, and overrides supportsDecimalNotation to return false. Every caller uses them as header and trailer switches. In this file, supportsSegmentGroups gates processComponents on the interchange header. supportsRepetition gates writing the interchange trailer. supportsReleaseCharacter gates the message header. supportsDecimalNotation gates writing the transaction trailer in handleTransactionEnd. The names are clearly misassigned. Hl7Format's own comment calls FHS "repetition", but it really means an FTS trailer is expected.

I'm renaming them to hasInterchangeHeader, hasInterchangeTrailer, hasMessageHeader and hasMessageTrailer. Overloading some other existing method would only add more confusion. The rename has to reach every override and every call site together: EdiWriter, EdiScanner, Hl7Format, FunctionalSegments and the parser's Meta logic. The EdiScanner comments that mention segment groups or release characters need rewording too. I keep the operator precedence in the footer condition untouched, where && binds tighter than ||. No logic changes. Existing round-trip tests should pass unchanged. A useful test would check that FunctionalSegments emits no envelope segments, and that HL7 input starting with FHS gets an interchange trailer.